In the rental presenter, setStartDate and setEndDate take a ZonedDateTime, but the parameter is still named localDateTime. The name suggests a LocalDateTime with no zone, while the pickup and return checks depend on the value carrying a zone so it can be compared against now in the platform timezone. The misleading name makes the validation harder to read and easier to get wrong when editing. The parameter names should describe what is actually passed, and the behavior should stay exactly as it is.

Right now setStartDate compares its argument with ZonedDateTime.now() converted to the platform's IANA zone. If the argument is earlier, it shows the wrong-pickup error and uses the rounded next hour instead. setEndDate compares its argument with startDate. An earlier value shows the wrong-return error and becomes startDate plus one hour; an equal value is accepted. Both methods name their ZonedDateTime parameter localDateTime, and that is the problem. These are zoned instants, and later in the code toLocalDateTime() is called on startDate and endDate only to build the display string. With the current name, a reader can easily mistake which value is zoned and which is local.

I am renaming the parameter to dateTime in both methods and changing each use inside them. I am not changing the type, the comparisons, or the fallback values. Turning the parameter into a LocalDateTime would drop the zone that the isBefore checks rely on, so renaming is the right fix. A Java parameter name is not part of the method signature, so callers need no change. Nearby code has the same kind of problem, and I am fixing those names too: RentalServiceAgreementsPresenter.presentView takes a parameter called p, which should be rentalProduct (its doc comment needs the same update), and in RentalServiceProductsActivity the inflated header view is called empty, which should be header.

Because this is only a rename, the existing tests should pass without any edits. If coverage is missing, I would pin down four cases: a past pickup triggers the error and is replaced with the rounded time, a future pickup is kept as given, a return equal to the pickup is accepted, and an earlier return becomes pickup plus one hour.